Several members of Game carry names that say nothing about what they do. The static helper Sing turns a pixel value into density-independent pixels, but its name and its parameter (dpValue) suggest otherwise. The method that adds the full-screen splash image is called showTwentyfirst, the one that hides it is DelegationSplash, and the empty native-ad stubs are showOperaMid and hideFarmlandMid. Anyone reading or calling this code has to open each body to learn its purpose. Rename these so the names describe what they do, without changing any behaviour, and keep comments and callers in step.

Game has a static helper, Sing(Context, float dpValue), that reads the display density and returns the value divided by the scale plus 0.5f, cast to int. That is a pixel-to-dip conversion. Its own comment gives the truncation examples of 300 at density 3.0 becoming 100 and 301 at density 2.0 staying 151. The parameter name dpValue reads as the opposite of what the code does. The splash lifecycle has the same problem. onCreate calls showTwentyfirst before super.onCreate to put an ImageView with R.drawable.bg over the window, and the 20000-message handler calls DelegationSplash on ticks 4 and 5, which sets that view to GONE after a null check. Near the bottom, showOperaMid is an empty stub, and hideFarmlandMid logs "hideNative". I can't tell what these names mean, and nothing in them matches what the methods do.

The fix is pure renaming. The conversion helper becomes px2dip with a pxValue parameter. The splash pair becomes showSplash and hideSplash, and the mid stubs become showNativeMid and hideNativeMid, which matches the existing log text. I considered only adding clearer comments, but the comments on splashImage and inside the tick handler already explain the behaviour in terms of the odd names, so it is clearer to change the names and then fix those comments. The bodies stay exactly the same: same arithmetic, same view handling, same log line.

The notification intent in onCreate uses first_lazy.fi_Unqualified joined with "_NOTIFICATION_MESSAGE". That field is being renamed to actionPrefix in first_lazy along with other fields such as startTimes and ironSourceAppKey, so this call site and its comment have to follow. The resulting action string is unchanged because the field still holds "106". A few public methods on Game may be reached by name from outside Java, and CJni is imported here. Before renaming the public ones (px2dip, hideSplash, showNativeMid, hideNativeMid), I need to check that native code or reflection doesn't look up the old names. If it does, those lookups must change too, or the call would fail at run time rather than at compile time.

There are a few edge cases, and the rename doesn't change any of them. hideSplash may run twice, on ticks 4 and 5, and may run before splashImage exists, because of the null check. px2dip still truncates after adding 0.5f, so for negative inputs the sum is cut toward zero as before.

GameTest already calls the converter at xhdpi with 300 and 301 and expects 150 and 151. Those assertions should call px2dip and keep the same expected values, which shows the arithmetic is untouched. LaunchTest should read startTimes wherever it used fi_When. A test for the splash would check that the image is visible after onCreate and GONE after the fourth tick.